The main screen loads the server's static content (the tutorial video and its cover images) and the signed-in user's open authorization relation. Other screens have nowhere to read these values from. The app also has no single place to ask whether the process should end when the main screen is destroyed. Screens need a shared, app-wide way to reach all three.

Today AppContext holds only the Application, a static Component and the ROUTE_MODULES names. It offers getContext() and getComponent(), and init() stores the application. Nothing in it holds data that screens produce, so whatever the main screen loads stays local to that screen. I am adding two public static fields for the shared data: staticsData of type StaticsData and checkRelation of type CheckRelation. I am also adding a get() alias for the context, probably because callers use that shorter name, plus a lazily-free singleton instance reached through getInstance() that carries an exitOnDestroy flag behind isExitOnDestroy().

I put the flag on an instance rather than making it static. That keeps it as per-object state even though there is only one object. Nothing sets the flag yet, so it reads false until a setter or some other write path exists, and I still need to check where that should happen. Both static fields are null until the main screen fills them, so every reader has to handle null. That matters most after process death, when they are probably not restored. Tests should confirm that getInstance() returns the same object each time, that get() and getContext() return the same application, and that exitOnDestroy starts as false.